Intent extra keys such as "key_order_id" and "main_page_tab" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently yields a missing extra and a default value. I want one shared, authoritative source for these keys, and for similar magic values, so that senders and receivers cannot drift apart.

In OrderCheckoutActivity, onCreate reads the order id with getIntExtra("key_order_id", 0). A missing key falls back to 0, and the activity then loads detail for order 0 without any error. The back() method sends "main_page_tab" to MainActivity as a literal too. The same literals appear in other activities: GoodActivity also reads "key_order_id", and the order detail screens read "key_order". Nothing enforces that writer and reader agree. I'm moving these keys into the shared Constant class in com.welmelio.order and referencing them from here. Sibling activities get the same treatment for their keys, order type codes, and the "Y" flag.

The string values must stay exactly as they are. Any sender not yet converted still has to match, and I still need to check the unchanged senders and MainActivity's reader of MAIN_PAGE_TAB. The 0 default and the R.id.radio_button1 tab value stay the same. A test should start this activity with the key set and confirm the right orderId is requested. It should also confirm that back() puts the tab id under the key MainActivity reads.